The share-service analytics event in the share helper is built through single-letter calls on the analytics classes (h, e, a, b, c). It is unclear which call sets the category, action, label or value, and the code is hard to maintain. I want it written against the readable Google Analytics API, sending the same event.

When a share service is picked, the code builds a "StyleBook"/"ShareService" event labelled with shareServiceName. It fetches the tracker from FituinApplication.getTracker() as a com.google.android.gms.analytics.h and builds the hit with a com.google.android.gms.analytics.e. Which of a, b and c means what is unclear. I am moving this to Tracker and HitBuilders.EventBuilder: setCategory, setAction, setLabel, setValue, then tracker.send(eventBuilder.build()). The trackEvent and trackScreen methods in SpriteNode get the same treatment so every call site uses one vocabulary. This probably needs getTracker() to return Tracker, which I still have to check in FituinApplication.

I keep the behaviour as it is. The guard is the constant expression -1 != 0, which is always true, so value -1 is always set. I don't touch the surrounding structure. A test should capture the hit sent by a mocked Tracker and confirm category "StyleBook", action "ShareService", the service name as label, and value -1.